When the update-flags panel builds its enabled, reply and logging groups, it reads each service's flags by string property name. A renamed or mistyped property would only fail at runtime. The initial selections should come from compile-checked reads, with the same results.

Right now, while building the three selection lists from serviceDefList, the loop wraps each ServiceDefinition in a fresh PropertyModel keyed by the strings "enabled", "replyEnabled" and "logging". It fetches the value reflectively and compares it with Boolean.TRUE. That creates throwaway models just to read a field. Worse, the compiler cannot check the names, so renaming a property on ServiceDefinition would quietly break which boxes start checked. Calling isEnabled(), isReplyEnabled() and isLogging() directly lets the compiler catch those mistakes and is easier to read.

The edge case is null. Boolean.TRUE.equals treats a null flag as unset. If the getters return a primitive boolean, the direct calls behave the same. If any of them returns a Boolean wrapper, a null value would throw on unboxing, so I still need to check their return types. A test should pin down that services whose stored flag is true, and only those, land in enabledList, replyList and loggingList. It should also cover a service with every flag false.